The password-change store wiring in StoreComponent2 no longer compiles against the updated store factory. The handler set has to be passed under the factory's new parameter name with a concrete handler type, and ProcessClickedExecutor needs an error mapper instead of the gaDependencies it gets today.

Right now StoreComponent2 builds the store by handing a `delegates` set to the factory call. That set holds ContinueEventHandler, PasswordValidatingExecutor, ProcessClickedExecutor and SettingsActionHandler. ProcessClickedExecutor receives gaDependencies as its third argument. The factory now probably names this parameter `intentDelegates` and wants a set typed as IntentHandler over PasswordChangeStore.Intent, PasswordChangeStore.State, NewPasswordStoreFactory.Result and PasswordChangeStore.Label. With four unrelated handler classes, Kotlin likely infers a common supertype for the set that doesn't match. ProcessClickedExecutor also seems to expect an errorMapper now.

I'll rename the argument, swap gaDependencies for errorMapper, and cast the set to the expected IntentHandler type. Giving setOf an explicit type argument would be cleaner and checked at compile time. I'm using an unchecked cast because it is the smallest change, but it means a handler with the wrong type would only fail at runtime. So I still need to check that each handler really implements IntentHandler with those four types, and that errorMapper is available in this class. A test should build the store and confirm that a process click and a settings intent each reach their handlers.